The profile code still relies on the in-house reactive wrappers for API calls and their observers, while the rest of the app already uses RxJava. Saving a profile should work through plain RxJava types, so the custom call and observer classes can eventually be dropped.

ProfileRepository now returns ApiCall from uploadProfileImage and updateProfile. It builds each branch from ApiCall.just or a SingleMap cast to ApiCall<String>, and combines the email, nickname and image results with ApiCall.zip. ProfileEditFragment subscribes to that result with an anonymous SingleResultObserver, after wrapping the request in SingleDoOnSubscribe and SingleDoFinally. I want RxJava's own types throughout. The repository should return Single, using Single.just and Single.zip and casting the SingleMap results to Single<String>. The fragment's observer should extend DisposableSingleObserver, whose onSuccess and onError hooks should match what the fragment overrides.

The fragment already uses RxJava operators, so dropping the wrapper is a smaller step than adapting the operators to it. I still need to check whether SingleResultObserver does anything extra, such as default error logging. If it does, the fragment's own onError has to cover that behaviour. Other callers of these repository methods probably need the same swap. A test should confirm that updateProfile still emits one combined response after all three sources succeed, and that unchanged fields still go through as empty strings.